The installation id and every request signature are hashed through an unclear helper, `androidx.camera.core.h.d`, which takes an odd third string argument. I want these MD5 digests computed through the project's own cipher utilities so that the hashing is readable, while every value sent stays the same.

`getInstallationId` takes the device id, or a random UUID when it is null or empty. It passes that string, with `Charsets.UTF_8` and a stray message string, to `androidx.camera.core.h.d`, and returns "" when the result is null. The name gives no hint that this computes an MD5, and the same call pattern is repeated across the login, sign-out, prompt, recent-chat, click-handler and plant-analysis code. I plan to encode the string to UTF-8 bytes myself and call `CipherUtils.md5`. The class is already imported elsewhere for `getCipherKeyFromJNI`, so it is the obvious home rather than a new local helper.

The digests have to match byte for byte, or the server will reject the md5 fields. The old `?: ""` fallback goes away, so I need to confirm that `CipherUtils.md5` never returns null. I also need to check that it gives the same hex case as before. Each caller needs the same substitution, and the now-unused `h` imports should be dropped. A test should pin the MD5 output for a known UTF-8 string, including non-ASCII text, and check that an empty deviceId still yields a non-empty id.